The callback adapter in `app.talnedor.adapter` is hard to read and maintain. Its list of implemented interfaces, several method signatures, and the casts inside its kind branches refer to types by short names such as `s_2`, `v0_2`, `a1_2`, `G2.n_2` and `z1.f_2`. These names do not say which library contract each method fulfils or what each `target` really is. I want the adapter to name these types by their proper library names, so that a reader can see which insets, Glide, search-view and bottom-sheet contracts it serves. Runtime behaviour must stay exactly the same.

Right now `CallbackAdapter` is one class that plays several roles. `kind` picks the role and `target` holds the delegate. It declares interfaces named `t_2`, `w1.a_2`, `c0.t_2`, `r`, `F1.k_2`, `H2.a_2`, `J0.e_2` and `a1_2`, and it types its parameters the same way. The insets hook `o` takes and returns a `v0_2`. The file writer `t` takes a `w1.g` and casts `target` to `z1.f_2`. The loader factory method `c` returns an `s_2` built from a `C1.z_2`. The phone-number matcher casts to `com.google.i18n.phonenumbers.internal.a_2`. From the bodies it is fairly clear what these are. `o` works on an AppBarLayout, a bottom sheet dialog and a CoordinatorLayout. `t` borrows a 65536-byte `byte[]` from a pool. The matcher calls `lookingAt` and then `matches`. The type names hide all of this, and the doc comments have to explain it instead.

What is needed is a pure renaming of type references. The replacements are: `WindowInsetsCompat` and its `Impl`; `ModelLoader` and `MultiModelLoaderFactory`; Glide's `Options` and `ArrayPool`; `RegexCache`; `BottomSheetDialog` with its `EdgeToEdgeCallback`; `CoordinatorLayout.LayoutParams`; `SwipeDismissBehavior.OnDismissListener`; `SearchView.OnQueryTextListener`; `AccessibilityViewCommand`; `OnApplyWindowInsetsListener`; and `DefaultImageHeaderParser.Reader`. I keep method names and field accesses as they are: `o`, `t`, `c`, `insets.a`, `insetsImpl.m()`, `insets.d()`, `bottomSheetDialog.n`, `behavior.X`, `arrayPool.c(...)`. Those are the members the library types expose in this build, so renaming them would break the binding. I also leave alone the types whose identity I can't pin down with confidence, such as `t_2`, `w1.a_2`, `H2.a_2`, `J0.e_2`, `C_2`, `C1.c_2` and `C1.p_2`. Guessing there would trade an unclear name for a wrong one. I'll also fix the doc comments that mention `G2.n_2` and the phone-number internal class so they match.

I could wrap these roles in small typed adapters, or split the class by kind. That would change construction sites and how the class is dispatched, which is a much bigger change than the goal needs. A rename that keeps every body intact is easy to check by reading, and it cannot change what runs.

There are a few places where names could clash. `Impl` is imported directly from `WindowInsetsCompat`, and `WindowInsetsCompat` is imported too. Some interfaces are written fully qualified in the `implements` clause, such as `androidx.core.view.OnApplyWindowInsetsListener` and the Glide `Reader`, while others are imported. I need to check that no short name now collides with another import in the file. `ModelLoader` now takes the place of the `s_2` import, but `t_2` and `C_2` from `C1` stay imported because they are still in use.

This can't be done in one file alone. `d0.r` is also implemented by `MultiPurposeWrapper`, which is switching to `AccessibilityViewCommand` in the same pass. `FragmentActivity`, `FragmentManager` and the Kotlin `Intrinsics` calls are being renamed in the back-press and navigator helpers as well. Every reference to a renamed type across the project has to move together, or the build ends up with two names for one class. I still need to check the other callers of `CallbackAdapter`, and anything that passes it a `C1.z_2` or a `w1.g`.

The main check is that everything compiles. Beyond that, tests should pin down behaviour that must not move:
- `o` returns its `insets` argument unchanged for kind 6, kind 10 and the default branch.
- In kind 10, calling `o` twice leaves exactly one edge-to-edge callback in the behavior's `X` list.
- `t` returns true only when every write and the close succeed, and leaves the input stream open.
- The matcher returns false for an empty pattern, and otherwise true only when the pattern both starts matching and matches the whole string.
- A default-kind constructor produces a `RegexCache` target.